The comment above the KITKAT version check in BaseDialog's hideNavigationBar restates the condition and claims older versions get a flag set without the immersive ones. Readers should not rely on it. The method should read cleanly without this note, with its behaviour unchanged.

Today hideNavigationBar starts uiOption at 0. On KITKAT and later it combines the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The comment above that check says two things. The first is that the immersive sticky flags exist only from KITKAT on, which the version check itself already makes plain. The second is that older versions "get a flag set without them". Whether that is true depends on what the rest of the method does below the KITKAT branch, and I need to check that before trusting it. If pre-KITKAT devices actually keep uiOption at 0, the comment is wrong. Either way it adds little, so I'm deleting it rather than rewording it.

This is a comment-only edit. Behaviour, the flags chosen and the version condition all stay the same, so no new test is needed. Existing tests of the dialog should pass unchanged.